The outbound packaging handler is out of step with the rest of the controller. The other classes have moved to the current document utility, archive-directory, file-relocation and message-reference APIs, but this handler still uses the older calls. In particular, it builds the document's backup path from the certificate directory instead of the archive directory. The handler should use the same APIs as its neighbours, so that backups, file moves and MDN references behave the same everywhere.

Today the handler takes its event timestamp from `DateParser.currentDate()`. When there is no `sourceRecord`, it sets the document path to the profile's `getCertDirectory()`, then the server file separator, then the document name. It relocates the source file with `CopyableFile.moveTo`. When answering with an MDN, it copies the source document's global unique id into the working document through `setOriginalGlobalUniqueId`. The logger and the unpackager now call `DocumentUtils.currentDate`/`currentTime`, `getArchiveDirectory`, and `renameOrCopy`. The logger also writes `getArchiveDirectory()` as the stored backup location. So this handler is the odd one out. A backup path built from the cert directory would probably not match what the event log records or where the unpackager keeps its saved documents.

I'll switch this class to the same calls rather than keep old-named wrappers alive. Mixing both names across the module would let the backup location drift again. The MDN link changes to `setRefToMessageId`, still fed with `sourceDoc.getGlobalUniqueId()`, so the value stays the same and only its slot on the working document changes. The name `renameOrCopy` suggests a fallback to copying when a plain rename fails, for example across volumes. That is the case a move back into `sourceDir` can hit, and I should confirm it.

Only the non-signal branch with a null `sourceRecord` touches the path and the file move. The signal branch keeps its structure and changes only in the MDN reference. A test should check three things. The backup path starts with the archive directory and ends with the document name. The relocated file lands under `sourceDir` with its original name. The MDN's working document carries the source document's global unique id as its reference.